Robolectric tests across the project override the application class with plain Application, so the real app's onCreate never runs and tests hand-wire its setup. Tests should run under the real app so they exercise genuine startup behaviour, and they should still pass.

Today MemoryJobServiceTest and its sibling tests carry @Config(application = Application::class). That swaps the manifest's app for a bare Application, so nothing the real app does at startup happens. Some tests make up for it by hand, for example DetailExportTest calls AppContextHolder.setContext and Router's DetailApi.onAppInit itself. I want to drop the override everywhere and let Robolectric use the manifest application. Keeping the override and adding more manual setup would only spread copies of onCreate that can drift from the real one. In each file I remove the annotation and the now-unused Config import, plus the Application import except in DetailExportTest, which still uses it. The manual wiring, and its matching onTerminate call in DetailExportTest, goes away because the app's onCreate has already done it.

The side effect that matters here is in MemoryJobServiceTest. With the real app, onStartJob also runs the app's own registered idle scanners, not just the test's ScannerInFlags. Each of those polls its task queue for some seconds, roughly 30 s in total, so the current 10_000 ms wait for isJobFinished would time out. I raise the deadline to 90_000 ms, which leaves headroom, and add a comment explaining why. The test should still pin down that the job finishes and that the test's own scanner runs. The other edited tests, such as IdleScanManagerTest, which no longer imports MemoryScanWrapper or ShadowSystemProperties, probably need a check that they don't clash with state the real app now sets up.